When a user copies a gift code in the gift page, the clipboard lookup reaches a static service-name constant through the `getContext()` instance instead of naming the class that owns it. The SDK should refer to system-service names through the `Context` constants so the code reads clearly and lint stops flagging it. The copy-to-clipboard behaviour must stay exactly the same.

In `GiftPageView`, the two gift-code copy handlers both fetch the `ClipboardManager` by passing `getContext().CLIPBOARD_SERVICE` to `getSystemService`. `CLIPBOARD_SERVICE` is a static field on `Context`, so reaching it through an instance is misleading. It also makes an extra `getContext()` call and is the kind of thing static-access warnings catch. The value passed is the same either way, so the fix is to write `Context.CLIPBOARD_SERVICE` at both call sites. I'll also make sure `android.content.Context` is imported in this file, since the new reference needs it. I could pull the lookup into a shared helper, but that goes beyond the cleanup asked for.

The same sweep covers `InputUtil.hideKeyboard`, which passes the literal "input_method". I'll switch that to `Context.INPUT_METHOD_SERVICE` and add the import there. Other `getSystemService` calls in the project probably deserve a look too. Since behaviour doesn't change, a test only needs to confirm that tapping copy still puts the gift code on the clipboard and shows the toast.